The database manager picks which cache table to read, save or update by switching on bare content-type numbers: 100, 200, 300, 400 and 500. The same numbers appear with different meanings elsewhere. Tile type 400 means photo, but content type 400 means Vimeo. This makes the storage code hard to read and easy to get wrong when a type is added or moved. The storage layer should refer to content kinds by readable names, shared with the rest of the app. The stored values and the runtime behaviour must not change.

In the database manager, three places branch on a content type, and each uses raw integer cases. findSection adds contents to a section from the matching table. 100 reads RSS. 300 and 400 both read the video table. 200 reads photos. 500 reads maps. saveContent dispatches to saveContentRSS, saveContentVideo (for both 300 and 400), saveContentPhoto or saveContentMap. updateContent runs a per-table Realm query for the same five values. Any other value falls through every case and leaves things untouched.

The problem is that these numbers mean nothing on their own, and they overlap with a second numbering scheme. In the presenter, tile type 200 selects the video channel request and 400 selects photos. The content types use 400 for Vimeo and 200 for photos. Someone reading a bare case 400 has to work out which scheme applies. The trailing comments in saveContent and the log messages in findSection and updateContent give a hint. The Feed constructors, the presenter and the pager adapter repeat the same literals, so the meaning is spread across files with nothing tying it together.

My plan is to refer to the content kinds through named constants that live on Content: TYPE_RSS, TYPE_YOUTUBE, TYPE_VIMEO, TYPE_PHOTO and TYPE_MAP. I will replace each literal case with those names. I am putting them on Content rather than in a general constants holder because these values describe a piece of content. The tile-type values go into a separate Constant holder as TILE_TYPE_RSS, TILE_TYPE_VIDEO and TILE_TYPE_PHOTO. Keeping the two families apart is the point, since they collide numerically. I am not converting the type to an enum. The value is stored in Realm objects and passed around as an int, so an enum would mean mapping at every boundary and touching the persisted schema. Constants give me readability and leave the storage format alone.

The constants must be compile-time static final ints. Java switch cases accept only constant expressions, so anything computed will not compile. Their values must match the old literals exactly, or rows already saved under 100–500 will stop being found. The Vimeo and YouTube cases must still both route to the video table. The fall-through behaviour for unknown types must stay as it is. One case where this matters is a Feed built from a channel whose source is neither "vim" nor "yt": it keeps content type 0, and that 0 still has to match no case. The comments above the switches still list the numeric values, which stays accurate as long as the constants hold those numbers.

This change cannot stop at this file. The Feed constructors set mContentType to the new names. The presenter switches on mFeed.getContentType() and passes the type into checkAndAddContent. The pager adapter compares getType() against these values and should also name its own view-type integers. Any other place that hardcodes 100–500 for content, or 100/200/400 for tiles, probably needs the same treatment. Those places still need a search to find them.

A test should show that behaviour is unchanged. First, save contents through saveContent for each of the five types, then read them back with findSection, and confirm each comes from the expected table. Vimeo and YouTube should both come from the video table. Second, call updateContent for each type and check that the right table changes. Third, pass an unknown type such as 0 and confirm nothing is saved or added. A small assertion that each constant equals its old literal would catch an accidental renumbering.